The verification screen's view binding is wired to the wrong layout. It inflates the generic form layout and looks up generic form ids: first/last name, email, phone, address fields, a badge, a close icon, a label and a button bar. The verification layout has none of these, so the binding cannot serve that screen. Binding it should inflate the verification layout. It should expose the six email code digit inputs, the six mobile code digit inputs, the email and mobile delete icons, the mobile resend text and the step progress row, each under its layout id. Then the screen can read and clear the codes.

Right now `FormScreenBinding2` inflates `R.layout.form_screen` and, in `bind`, resolves a fixed list of ids with `ViewBindings.findChildViewById`. Any id that comes back null leaves the block through `break missingId`. Among those ids are twelve EditTexts named for an address/contact form (`firstNameInput` through `commentInput`), two ImageViews (`badgeImage`, `closeIcon`), a TextView `labelText` and a LinearLayout `buttonBar`. The class is meant for the verification screen, which has two rows of six single-digit code inputs, a delete icon per row, a resend label for the mobile code and a step progress strip. The names and ids don't match that screen, and the inflated layout is the wrong one.

The fix is to point `inflate` at `R.layout.form_screen2`. The mismatched slots get renamed to the ids that layout uses: `etEmailVerifyNum1` to `etEmailVerifyNum6`, `etMobileVerifyNum1` to `etMobileVerifyNum6`, `ivEmailDelete`, `ivMoibleDelete`, `mobileResendText` and `llStepProgress`. The spelling of `ivMoibleDelete` looks odd, but the field has to carry the layout's id exactly, so I keep it. Fixing the spelling would mean renaming the id in the layout as well. The other fields keep their names and types: `saveButton`, `previewImage`, `thumbnailImage`, `captionText`, the header and footer sections, `progressBar`, `toolbar`, `submitButton` and the rest.

I considered leaving the generic field names and swapping only the ids, which would touch fewer callers. But a field named `zipInput` that holds the second mobile digit would mislead anyone reading the screen code. One field per id named after the id is the convention the rest of the binding already follows. The other binding being reworked alongside this one, `FormBinding3`, does the same thing by renaming `buttonOne`, `inputField` and the like to their real ids. Collecting the digits into an array would help when looping over them, but it breaks from the binding's shape. A helper can build that array from the fields if one is needed.

The main risk is ordering. Twelve of the parameters are EditTexts in a row, and the constructor call at the end of `bind` passes them by position. If two are swapped, the code still compiles and the binding silently crosses digits. So I keep email 1–6 then mobile 1–6 in the same order in the field declarations, the constructor signature, the assignments, the lookups and the final `new FormScreenBinding2(...)`. The same applies to the two ImageView slots and the TextViews near them. The root is still cast to `ConstraintLayout`, and `attachToRoot` stays false, so if `form_screen2` has a different root type the result is a ClassCastException, not a missing-view error.

Outside this class, any code that still uses `firstNameInput`, `badgeImage`, `labelText`, `buttonBar` and so on has to move to the new names, and I need to search for those uses. I also need to check that `form_screen2` actually declares every id the binding still looks up, including the ones I keep unchanged, such as `previewImage`, `headerSection` and `suffixText`. Otherwise `bind` will fail on the first one missing.

A test should inflate the binding against `form_screen2` and check that no view is missing. For each renamed field, it should check that the view's id equals the matching `R.id`; for example, `etMobileVerifyNum4.getId()` should be `R.id.etMobileVerifyNum4`. That check is what catches a positional swap in the constructor call. The test should also confirm that `getRoot()` is a ConstraintLayout.